Attribute command classifications are compared and assigned as bare integers: -1, 0, 1, 2 and 3. Readers have to rely on comments to know that 0 means bean accessor, 1 mutator, 2 filter, 3 model getter and -1 unknown. The codes should be referred to by name everywhere, so that the intent is clear and the values cannot drift out of sync.

Right now AttributeCmdClassification checks `classification == 0` in the constructor to decide whether to keep a strong reference to the counterpart. isAccessor and isMutator compare against 0 and 1. The string switch maps -1 through 3 by hand. The code that builds classifications passes 0, 1, 2 and 3 to setCmdClassification and to the constructor, and the test filters on -1. The meaning of each number lives only in comments near the factory code and in the test, and in the string switch, which is fragile.

I want named constants on IAttributeCmdClassification: UNKNOWN_CLS, BEAN_ACCESSOR_CLS, BEAN_MUTATOR_CLS, FILTER_CLS and MODEL_GET_CLS. They should be compile-time int constants so they still work as switch case labels. They must keep exactly the current values, because getCmdClassification still returns an int and other code may compare it numerically. An enum would be cleaner, but it would change the public int API, so I'm not doing that here. Every call site gets the constants: the factory's getter/setter branches, createModelAttributeClassification, and the test. Behaviour should be identical, and existing output such as "accessor" and "UNKNOWN" is a good check. Other callers that still use bare numbers probably deserve a search.